The account API and presenter call their user-profile operations "requestAuthInfo" and "requestAuthStatus". One actually loads the user's detail info and the other saves basic profile edits, so the names mislead readers. They should say what each call really does, with behaviour unchanged.

In FLUserInfoActivity, loading the profile with uid and skey goes through presenter.requestAuthInfo, and saving edits, with the optional "photo" avatar key, goes through presenter.requestAuthStatus. In AccountApi these post to USER_INFO_DETAIL_URL and MODIFY_BASIC_USER_INFO_URL. Nothing about authentication is involved, so the names are simply wrong. I'm renaming them after their endpoints, to getUserInfo and modifyBasicUserInfo. Adding new methods and keeping the old ones as aliases would only keep the confusing names alive.

This is a pure rename. The URLs, the parameter maps and the FLCommonRespCallBack handling in the activity stay as they are. The presenter's own methods probably need the same rename, so the activity compiles and the presenter keeps delegating to the renamed AccountApi methods. I also need to search the project for any other callers of the old names. There is no new logic to test. A check that loading and saving the profile still reach the same two endpoints with the same fields is enough.